The Robolectric tests for the member screens get their generic UI steps from the member-specific helper class. That class opens the main activity, taps a view, types into a field and reads a view's text, even though none of these steps has anything to do with members. The tests for forgotten passwords, registration, login and push messages all depend on it for these basics. I want the generic screen steps and the app launch to come from neutral, shared places, with the member helper kept for member flows only. That way other areas can test screens without pulling in member logic.

Right now the forgot-password test leans on MemberSteps for almost everything. In setUp it calls MemberSteps.home() to launch the main activity, then MemberSteps.over(..., R.id.five) to reach the login screen. After that, every interaction goes through MemberSteps.tap, MemberSteps.type and MemberSteps.text. Those three are plain view operations on an Activity and an id. They set an EditText, click a view, or read a TextView. The home launch likewise has nothing member-specific about it.

The need is one of responsibility. MemberSteps has grown into a grab bag where member flows like logIn, freshPhone, over, back and tab sit next to generic screen primitives. The sibling tests (RegisterTest, LoginTest, PushMessageTest) use the primitives the same way. So anyone writing a test for a non-member screen would end up importing a member helper just to tap a button. I plan to move the view primitives into a small Screens helper, keeping the same tap, type and text signatures, so call sites change only the class name. App launch goes next to the other app-level harness calls as AppHost.home(), which fits beside backend(), follow(), waitFor() and config().

I considered leaving thin delegating methods in MemberSteps so the tests would not have to change. I prefer to update the callers directly. The delegates would keep the confusing surface alive, and the number of call sites is small enough to change in one pass. I also considered folding tap, type and text into AppHost. I'd rather keep AppHost about the app process and backend, and give per-screen view handling its own home. Member flows that really are about members stay in MemberSteps: over, freshPhone, logIn, tab and back. Inside MemberSteps those flows probably use the moved primitives themselves, so they need to switch to Screens too, and that still needs a look.

In this file that means rewriting the private forgetScreen and reset helpers and the body of both tests to use Screens. setUp switches to AppHost.home(). MemberSteps.over and MemberSteps.freshPhone stay as they are, since they are member-flow steps. The behaviour under test does not change. The happy path still waits for the get-code button to read "59秒后重新获取", checks the button is disabled, and resets with the server's code. It then expects the "修改成功" toast and the password "654321" on the server, and logs in with it until the login activity finishes and the config id matches. The negative test still expects "此手机号码不存在" for an unknown phone, and "验证码错误" with the password left at "123456" for a wrong code.

One detail to keep exact is the wrong-code choice. The test picks "111111" when the real code is "000000", and otherwise "000000", so the wrong code can never collide with the real one. The move must not disturb that. Lambdas passed to AppHost.waitFor capture the activity and call Screens.text inside them, so text must stay a static method returning a String, just as the MemberSteps version did.

For verification, these tests are their own check. If the moved helpers behave identically, ForgetPassTest, RegisterTest and LoginTest should pass unchanged in what they assert. I'll also search the test tree for any leftover MemberSteps.tap, type, text or home references. Once those are gone, the old methods can be deleted rather than left behind as dead code.